Place search always sends geocoding requests to the SDK's default Mapbox endpoint, with no way to change it. We want the app to be able to direct search to another geocoding endpoint when one is configured, and to keep today's behaviour when none is.

Right now the search builds a MapboxGeocoding request with the access token from resources, the country code of the current user's city, a limit of 3 and the query. It never sets a base URL, so every lookup goes to the SDK's built-in host. I want the override to live in FilterManager, which probably already holds shared app-wide settings. That way the repository reads one nullable value instead of taking a new constructor argument. I apply it only when it is non-null, so a missing setting leaves the request exactly as it is today. I don't want to hard-code a second URL here.

The value has to be a URL the builder accepts, probably with a trailing slash. That format still needs a look. Where the value gets set is a separate concern.

Alongside this, MapFragment has its own problem: when it rebuilds the schedule adapter after a filter change, the new adapter loses its order listener. So it must also set orderListener to the hosting ButterflyMainActivity.

A test should check two things. With no override, the request uses the default host. With an override, the builder receives that base URL while the token, country and limit stay the same.